In the info popup list, a row whose item has no icon or no text can show the icon or text of whatever item that row view displayed before. Recycled rows should show only their current item's content, so stale icons and labels stop appearing.

Right now setFields in InfosPopupAdapter only writes to iconView when currentItem.icon is nonzero, and only writes to textView when currentItem.text is not empty. The doc comment even says a zero icon or empty text "leaves that view untouched". That works for a freshly inflated row. But ArrayAdapter rows are reused through convertView, probably. A recycled view still holds the drawable and string from its previous item, so any item missing one of those fields inherits the old value. The fix is to add the missing else branches: set the image drawable to null and the text to null. Then every bind writes both views.

I prefer this to inflating a new view when a field is missing, because that would throw away recycling. I also prefer it to resetting the views at the start of getView, since that splits the binding across two places. The doc comment needs updating to match. A test should bind an item with an icon and text, then rebind the same view to an item with icon 0 and empty text. It should check that both the drawable and the text end up cleared.